Copying a DailyTaskTestResponse gives a new task list, but the list still holds the same DailyTask objects as the source. Editing a task in the copy therefore also changes the original. The copy should be fully independent, down to each task in the list.

Right now the copy constructor builds a fresh ArrayList sized to other.taskList and adds each element from the source list as-is. The list is new, but the DailyTask objects are shared. The comment above the constructor says this openly. Any change to a task through the copy shows up in the original. That is surprising for a type that offers a copy constructor and implements Cloneable. I'll wrap each element in new DailyTask(other_element) so the copy owns its tasks. This assumes DailyTask has its own copy constructor, which I still need to check. I'll also update the comment to say that both the list and its elements are new.

Edge cases: when isSetTaskList() is false, nothing is copied. __isset_bitfield is still copied as a whole. A null element inside the list would now throw inside the DailyTask constructor rather than be carried over, so that case is probably worth a look.

A test should copy a response, change a field on one of the copied tasks, and check that the original task is unchanged. It should also check that the two lists are equal in content but hold distinct instances.